The mark list controller still carries helpers that nothing uses anymore: a hook saying whether folders are listed, which one subclass overrides, plus public accessors for the current match's row and for the rows themselves. They clutter the base class's API and should go.

MarkListController defines showsFolders(), which returns false by default, and ElementMarksController overrides it to return true. It also exposes getCurrentMatchRow(), which maps currentMatch into matches with a bounds check, and getRows(), which hands out the rows list. These look like leftovers. The filter condition's comment already says that folders always pass, so folder handling probably no longer depends on this flag. Before deleting anything, I still need to search the project to confirm that no caller reads showsFolders(), getCurrentMatchRow() or getRows(). Screen owners or tests might use the accessors.

I'm removing the hook outright, not keeping it as a harmless default, because a dead override point misleads anyone reading the subclasses. The override in ElementMarksController has to go at the same moment, or its @Override annotation will break compilation. Navigation itself does not change: the code that selects matches.get(index) and calls updateNavigation() stays the same. So the existing tests for search navigation and folder listing should keep passing. Any test that calls the removed accessors needs rewriting to check the visible list state instead.